The ad rows in the car parts list bind through an `AdBinding` class imported from a package outside the app's generated bindings. The other ad-showing view holders each import an `AdBinding` from a different package, with different field names. The car parts ad row should use the app's own generated binding for the shared ad layout, so that every list binds ads the same way.

Today `CarPartViewHolder` takes a `viewbinding.AdBinding`. It writes the title, or the `R.string.car` fallback when the title is null or blank, into `title`. It passes `image` to `AdImageLoader.loadAd` and hangs the click that calls `adapter.openAd` on `image`. The same ad row is spread across several unrelated `AdBinding` classes. Sibling holders reach it through `imageView`/`textView`, `image`/`header`, or `image`/`mainView`, and some of them need casts. That drift is the problem.

The layout-generated `com.tm.rentedex.databinding.ItemListAdBinding` exposes typed `adImage` and `adLabel`. Switching to it removes the per-package variants instead of adding yet another alias. Here I only swap the constructor type and point the label, loader and click at `adLabel` and `adImage`; the title fallback logic is unchanged. `CarProductPartsAdapter` has to inflate with `ItemListAdBinding.inflate(inflater, parent, false)` for view types 1 and 3. A test should confirm that a blank title shows the car string and that tapping the image opens the ad.